When a user switches to the demo account, which signs in by id, the profile head loses the picture the user uploaded. The avatar URL returned by that login is built against a fixed image host instead of the configured one, so test setups and other environments cannot serve it. After the switch, and after MainActivity is recreated, the head should still show the uploaded picture.

The id-based login in ApiRequests takes the avatar file name from the response and prepends a hardcoded image host to form bu_avatars. The password login path seems to resolve avatars correctly, since the head already shows the uploaded BitmapDrawable before the switch. The id path points at a host the test exchange cannot serve, and likely the wrong host in other environments too. So after switching to the demo account, the stored login result carries an unusable avatar URL. I'll build the prefix from a configurable avatar base in AppUrls, following how the api and ws URLs are read from system properties. ExchangeTest then points evvalin.avatar.url at the exchange's "avatar/" path. ApiRequestsTest has to expect that base instead of the hardcoded host.

In SecurityScreensTest, after the upload I'll press and click rb_account_simulation. I'll wait until the login result's bu_avatars starts with the exchange's avatar path. Then I'll rebuild MainActivity with the same profile intent and check that the head decodes to a BitmapDrawable whose pixel (0,0) is black. That pins both the URL rewrite and that the uploaded image survives the account switch.